The selection view has two problems. Detaching it from the window crashes when the view was attached without a host component, because no presenter was ever created. The "all selected" state is also judged by comparing counts, so it can be wrong when selections don't line up with the adapter's current rows. Detaching should be harmless, and "all selected" should mean every visible row is selected.

Today `onDetachedFromWindow` calls `presenter.unsubscribe2()` without a check. Its own comment admits the presenter stays null when the host component was null on attach, so that path throws a NullPointerException. A null guard is enough, since there is nothing to unsubscribe in that case. `isAllSelected` returns true when `selectedIds` is non-empty and its size equals the adapter's item count. Equal counts don't prove the same rows, though. Stale ids, or ids for entries no longer in the list, can make the counts match while some visible rows are unselected.

I'll instead walk `adapter.getItems()` and require every `LibraryEntry` to be non-null and report `isSelected()`. I keep the early false for an empty selection, a null list and an empty list, so an empty list is still never "all selected". This relies on each entry's selected flag being kept in step with `selectedIds`, which I should confirm where selection is toggled. Tests should cover detach with no presenter, equal counts with mismatched rows returning false, and the empty cases.